The unit installer no longer builds against the shared base and configuration modules that the rest of the scheduling and runtime code is moving to. Its logging calls use levels the new common logger probably does not offer. Its reads of the last-run app record and of a unit's batch-check info use property syntax that no longer resolves. It also assumes that launching an engine always yields an instance. I want the installer to compile against the updated APIs, with install, preinstall and whole-pack behaviour unchanged, and with a failed engine launch expressible as "no instance" rather than forced into a non-null result.

Today the abstract `UnitInstaller` declares `launchEngine(id)` as returning a non-null `ResInstance`. In `init()`, on the main process, it reads `CommonUnitStore.lastRunAppRecord` as a property. In the "batch" branch of the whole-pack install it reads `unitConfig?.batchCheckInfo` the same way. While it walks the zip entries it logs through `LogUtil.trace` and `LogUtil.notice`, alongside `warn`. Neighbouring files are switching to `com.oplus.rensalia.base.utils.LogUtil` and to renamed data types. This file's calls probably match the API the project is leaving, so it stops resolving once the shared modules move.

For the logging, I map levels rather than drop the messages. `trace` becomes `verbose` and `notice` becomes `info`, and the `warn` calls stay as they are. The per-entry and parent-dir messages stay at the quietest level. The directory-created message stays one step above. For the store and the config, I call `getLastRunAppRecord()` and `getBatchCheckInfo()` explicitly. Those accessors are probably now plain functions rather than Kotlin properties, which I still need to confirm against their declarations. The surrounding logic is untouched. The `run` block on the record, the preinstall-assets query, the null and empty checks on `infoList`, and the null check on `parentDir` all stay.

Making `launchEngine` return `ResInstance?` is the one semantic change. I could keep it non-null and throw on failure. But the sibling `launchPlugin` already reports a nullable plugin with a code, and a nullable return lets implementations report "no engine" without inventing a sentinel instance. Kotlin allows a covariant override, so subclasses that still declare a non-null `ResInstance` keep compiling. Every caller of the abstract method, however, now receives a nullable value. Each call site needs a look to decide what failure means there, rather than having `!!` sprinkled in to force it through.

Tests should pin down the "batch" branch of the whole-pack install. A missing unit config must only warn. An empty info list must take its own branch. Directory entries must be created with `mkdirs`. File entries must be copied into the parent directory. Preinstall in `init()` must still trigger on the main process only. Callers of `launchEngine` need a case where the subclass returns null, to check they fail cleanly instead of crashing.